The refresh callbacks on `ViewHolders.ClickListener` are named `onClick2` and `onDoubleClick`. They are actually fired for load-more and pull-to-refresh, so every list screen reads as if it handles clicks. The callbacks should be named for what they really do, so that paging code is easy to follow.

`ViewHolders.ClickListener` has two methods. `onClick2` is the load-more path. `onDoubleClick` is the refresh path: in `SimpleClickListener` it resets the index to 0 and then runs the same `handleEvent` as `onClick2`. Callers bear this out. `PrizeHistoryActivity` loads from the current index in one and from index 0 in the other. In `WeekRankFragment`, `bindRankList` is called from `onDoubleClick` and `onClick2` is left empty. The names plainly describe gestures, not paging, and the comments around them have to explain that.

I'm renaming them in the interface to `onLoadMore` and `onRefresh`. Adding aliases beside the old methods would split the implementations, so I'm not doing that. Every implementer has to follow in the same step, or the build fails: this fragment, `SimpleClickListener`, the anonymous listeners in the prize history, search, online CP, ranking, dialog and inspection screens, `SdSearchUserActivity`, and `RoomInviteListView`. The `SimpleClickListener` comment needs rewording too. Bodies stay as they are. A check should confirm that a refresh still resets the index to 0 and that load-more still uses the current index.